The StartProgram harness always boots the app without the receiver's recordings in the data update, so the Movies row never shows up in its screenshots or text dumps. I want an opt-in system property that makes the data update fetch recordings. That way I can walk the Movies row by keys and see it on screen.

Today StartProgram builds a Device, with the profile set unless start.firstRun is true. It then launches, captures the screen, and replays start.keys. Nothing in it turns on the data update's recordings content, so the home screen has no Movies row to look at. Device is getting a recordingsUpdated() method. It sets the profile flag DATAUPDATE_CONTENT_MOVIES, chooses the recording folder, and returns the device. Device also now configures the movie streaming port. I only need to call that method when Boolean.getBoolean("start.recordings") is true. The call goes before launch(), since the preference has to be set before the app reads it on start.

I read the property with Boolean.getBoolean, the same way start.firstRun is read, so it defaults to off and existing runs behave as before. I ignore the returned Device because it is the same instance. Combining it with start.firstRun is probably of little use, because the wizard comes first, but I don't block it. The class comment has to document the new option. RecordingsTest covers the behaviour itself, so this harness needs no assertion of its own.